The placement-check method on blocks is called `isLiquid`, but it actually answers whether a block can be placed or stay at a position (fire, torches, redstone, cactus and others). The misleading name invites misuse and confusion. It should be named for what it does, everywhere it is declared, overridden or called.

Today BlockFire overrides `isLiquid(World, GridVector)` to return true when the block below has a solid top or a flammable neighbour is present. Its own `dropBlockWithChance` then turns the fire into air when that check fails. Nothing here concerns liquids. It is a placement and survival rule. The same method is overridden in pistons, torches, carpets, chests, redstone and plant blocks, and several of those overrides chain to `super`, so the name misleads in many places.

I am renaming it to `canPlaceBlockAt` and keeping every signature and body unchanged, so behaviour does not move. The rename has to reach the base declaration, every override and every call site, including `super.` calls and ReedBlock3's `canSurvive`. A missed override would quietly stop overriding, so I will keep `@Override` wherever it is present and compile everything. A test should confirm that fire on a non-solid, non-flammable spot still clears to air when the game rule is on.